The Dagger factory classes in the DI packages implement and null-check through opaque types such as a_2 and o_2.f. Their intent is hard to read, and they are cut off from the standard injection API. They should use the ordinary Provider interface and the standard Dagger null-check for @Provides results.

MarketingPlatformDeeplinkModule_ProvideCookieJarFactory implements a_2<DkMobileBaseCookieJar>. Its static provideCookieJar calls instance.provideCookieJar() and passes the result to o_2.f before returning it. The names a_2 and o_2.f are unclear. Judging from how they are used, a_2 probably plays the role of javax.inject.Provider, and o_2.f probably acts as the non-null check Dagger applies to @Provides results. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour while naming the contract, and it stops other code from depending on those opaque types. I am not wrapping or aliasing the old types, because that would keep the indirection I'm trying to remove.

This has to change consistently across the sibling factories, including the use-case, geolocation and feature-manager factories. Their provider fields and their create() and constructor signatures must move to Provider, and t1_2 becomes StateFlow. Every caller that builds these factories still needs a look so the types line up. A test should confirm that get() calls the module again each time without caching, and that a null from the module is rejected rather than returned.